The result mappers no longer compile. They build PaymentResult, PaymentSuccessResult and ResultDisplayInfo with named arguments that don't match the names those domain classes use. The mappers need to agree with the domain models again so the SDK builds and payment results reach the screens intact.

The response-to-domain mappers pass display, retryLimit and subscriptionSchedule as named arguments. The domain constructors call these parameters displayInfo, retry and schedule. Code elsewhere, such as SubscriptionDataUseCaseImpl, already reads info.schedule. The same kind of rename shows up in the pre-auth, BNPL and subscription-info mappers. So the fix is to make the argument names in this file match the models. Renaming the model properties back would ripple into every consumer. Switching to positional arguments would drop the protection that named arguments give against swapping two same-typed nullable fields.

Behaviour has to stay the same. A null retry still maps to a null Long. A null schedule list stays null instead of becoming empty, and schedule items keep their order. A missing displayInfo still gives a null displayInfo. Notice icon resolution through PaymentNoticeIconType.getIconType is untouched. A mapping test should pin each of these: null and present retry, null and ordered schedule, and absent display info. I still need to check the remaining mappers for stale names.